The dispatcher factory for SyncModule, like its sibling SyncModule factories, is written against opaque types and helpers: it implements c_2, holds a g_2, wraps providers with h_2.a and null-checks with f_2.d. Nobody reading it can tell what contract it fulfils or what those calls do. I want this factory, and the others in the same family, expressed in terms of the standard Dagger runtime's factory, provider, provider-adapter and null-check utilities. Behaviour has to stay the same. The goal is that the wiring reads as ordinary Dagger code and can be reasoned about and maintained.

Today SyncModule_ProvideDispatcherIOFactory implements c_2 and stores a g_2 syncThreadPoolProvider. One create overload takes a javax.inject.Provider and passes it through h_2.a. The other takes a g_2 and stores it unchanged. The static provideDispatcherIO calls SyncModule.INSTANCE.provideDispatcherIO and passes the result through f_2.d before casting to h0_2. By their roles, c_2 is the factory interface, g_2 the internal provider, h_2.a the javax-to-internal adapter and f_2.d the non-null check for @Provides results. Those names carry no meaning, which is the whole problem.

I'll switch to the Dagger runtime equivalents: Factory for c_2, dagger.internal.Provider for g_2, Providers.asDaggerProvider for h_2.a, and Preconditions.checkNotNullFromProvides for f_2.d. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the first create overload. Importing both simple names would clash. I could have aliased or dropped the javax overload, but callers probably still pass javax providers, so both overloads stay. The Javadoc that mentions h_2.a has to name the new adapter too. The class comment saying nothing is cached still holds, because get() keeps querying the provider each time.

This isn't a one-file change. SyncModule_GetSyncRequesterFactoryFactory, SyncModule_GetMessageServiceFactoryFactory, SyncModule_ProvideCoroutineScopeFactory and probably other SyncModule factories need the same substitution in one pass. Otherwise mixed types will fail to compile wherever a component hands one factory to another. Whatever component constructs these factories also needs a look, since it currently passes g_2 instances. A test should check three things. First, create with a javax Provider yields a factory whose get() returns the module's dispatcher. Second, each get() consults the thread-pool provider again. Third, a null from provideDispatcherIO still raises the not-null failure.